Permission checks, colour lookups and receiver registration across the app go through `v2.ActivityLauncher` rather than the standard AndroidX compat helpers. We want these call sites, including the RECORD_AUDIO check that decides whether the mute control on the recording FAB is shown, to use the standard AndroidX helpers. The aim is consistency and clearer code, with no change in behaviour.

In `RecordingFabController`, the mute button stays visible only if there is a current activity and `ActivityLauncher.checkSelfPermission(currentActivity, RECORD_AUDIO)` returns 0, the granted result. Otherwise the button is set to GONE. The same wrapper is called in several other places: MainActivity's POST_NOTIFICATIONS check, the screen-capture registrar, the audio check in ReportActionTask, status-bar colours in several activities, and receiver registration in MainApplication. `ActivityLauncher` has an unclear name, and a reader can't tell that these are plain permission, colour and receiver helpers.

I'm replacing each call with `ContextCompat` from androidx.core and changing the imports to match. The arguments and the comparison with 0 stay as they are, so the null guard and the visibility logic do not change. This rests on `ContextCompat` giving the same results as `ActivityLauncher`. I still need to check that for `registerReceiver` with flag 2 in particular. A test should confirm the mute button is hidden when RECORD_AUDIO is denied or there is no current activity, and stays visible when the permission is granted.